Navigation that slides a new screen in from the left is reached in several inconsistent ways: some callers go through FragmentUtils, others use an unqualified replaceWithLeftAnimation call whose origin is unclear from the call site. The screens this observer opens (the NBU limit details, referral info, transaction history and templates list) should all go through the same shared replace-with-left-animation entry point, so the navigation behaviour is uniform and easier to follow and maintain.

Today ResultObserver7 opens four kinds of screen with a bare replaceWithLeftAnimation(host, newFragment) call. NbuLimitDetailsFragment is opened from cashCreditResultFragment on a SUCCESS result, ReferralInfoFragment from historyFragment, TransactionHistoryFragment from mainScreenNewDesignFragment when the product is a Card or an Account, and TemplatesListFragment for WidgetType.TEMPLATES. Nothing at the call site says which helper that bare name binds to. In a neighbouring dispatcher the same operation is reached as FragmentUtils.replaceWithLeftAnimation, so at least two routes to the same helper exist side by side.

I want every one of these calls to name BottomSheetHelper.replaceWithLeftAnimation explicitly. That way there is a single owner for the operation, and the calls no longer depend on whichever import or top-level function the bare name happens to resolve to. I am deliberately not making the calls on the host fragment itself. IbanSubmitClickListener does use fragment.replaceWithLeftAnimation, but here the host is passed around as a plain argument, so the helper form matches the two-argument shape already in use. The arguments stay as they are: the host fragment first, then the new instance built with the same newInstance calls.

Other call sites need the same treatment. ResultDispatcher4 switches from FragmentUtils to the same helper, and any remaining unqualified or FragmentUtils callers still need a look so that the old path can go away without leaving stragglers. A check should pin down that each branch still puts the same fragment on top with the left animation. For the Card and Account branches, it should also confirm that any other product type still does nothing on tap.